The money-order print action names the fetched payment list with a single letter, `l`, which is hard to read and easy to mistake for the digit 1. The same terse style shows up elsewhere in payment-list code. The local should get a descriptive name so the print flow reads clearly. Nothing about what it does should change.

Right now `nadruk()` loads the payment list by `id` through `listaWyplatMapper.selectByPrimaryKey` into a variable called `l`. It then branches on `getDataDokumentow()` to pick between the documents and benefits queries for the print items. Finally it puts the items, the list and the user data on the request and forwards to the print JSP. The name `l` tells a reader nothing, and it looks like `1`. I'm renaming it to `listaWyplat` to match its type `ListaWyplat`. The same local renaming is happening in the list generator too, where `pl1` becomes `pozycjaListy`, so the codebase ends up consistent.

This is purely local. The request attribute key stays "lista", so the JSP needs no change, and I won't rename the attribute even though it's tempting. Null handling stays as it is: if the lookup returns null, the `getDataDokumentow()` call fails exactly as before. Existing tests or a manual print of both list kinds (documents and benefits) should produce the same output with the same attribute names.